Provisioning a new mesh node can give it a unicast address that is already in use. This happens when the mesh's provision index lags behind nodes or devices that already hold addresses. A new node should always get an address past every address already taken, so nodes don't collide on the mesh.

Today the next address probably comes straight from the mesh's provisionIndex. That index can fall behind. A node in meshInfo.nodes occupies its meshAddress plus one slot for each element, and stored devices carry their own meshAddress. If any of these sit at or above the index, a new node lands on an address that is already taken. I want one place in DataManager that takes the maximum of the provision index, each node's meshAddress plus its elementCnt, and each device's meshAddress plus one. That is more robust than trying to keep the provision index updated everywhere it could drift.

Edge cases: the nodes list may be null or contain null entries. Addresses of 0 or below mean "unassigned" and are skipped. An elementCnt below 1 still takes one slot. Callers that pick a provisioning address still need a look so they use this function. The progress view model now reads the element count from nodeInfo.elementCnt, which keeps registration consistent with this counting. Tests should cover a stale index, multi-element nodes, null nodes, and devices whose address exceeds every node.